This message list adapter does not work against the list-adapter library the project uses. It registers its row layouts and binds rows through single-letter calls such as a(...) and b(...), and it reads its context from an unclear field, b_5. The class already extends BaseMultiItemQuickAdapter, and the other adapters are being moved to that library's named API. This one should follow so that it compiles against the library. Its row binding must stay exactly as it is today, and anyone reading it should be able to tell what each call does.

Right now the adapter registers two item types, 1 for the system row and 2 for the content row, through an overloaded a(int, int). It binds each row in an override also named a, taking the holder and the item. Inside, helper.a does two different jobs. With only an id it fetches a view. With an id and a string it sets text. helper.b sets an image resource. The image load is a chain of Glide.b(b_5).a(url).a(view). The class header already names BaseMultiItemQuickAdapter and the sibling adapters are moving to the named API, so these calls probably no longer match any real method.

The cause is that the calls use single-letter names rather than the library's named methods, and I have to sort out each overload by what it is given. Registration becomes addItemType and the override becomes convert. A lookup by id alone becomes getView, and an id with a string becomes setText. An id with a drawable becomes setImageResource. The Glide chain becomes with(mContext).load(url).into(ivContent). I use the library's protected mContext in place of b_5, which matches what the other adapters are switching to. I could have added wrapper helpers or kept local aliases, but that would leave this adapter unlike its siblings and would keep the confusing names around.

Behaviour must not move. data comes from item.getData() and is read without a null check, and the existing comment says it must not be null. tvContent is capped at 50 lines on every bind. tvDate is set only when created_at is non-empty. Type 1 rows fill the title, content and integral icon only when message_type is 4. Type 2 rows fill the title, content and order icon and load getImageUrl() into ivContent only when message_type is 7. Anything else leaves the row as it was inflated. I am not changing any of those conditions. The imports in this file probably still need to point at the com.chad.library classes, as they do in the other adapters.

A test should bind a type 1 item with message_type 4 and check that the title, the HTML content and the ic_msg_integral head are set. It should bind a type 2 item with message_type 7 and check the ic_msg_order head and that a Glide load targets ivContent. It should also check that an empty created_at leaves tvDate untouched and that other message types fill no content.